The backlinks section writer interface still types its chart parameter as ChartReportSection. The chart code now passes its charts around as Chart, so the interface and its implementations no longer line up with how charts are handed to report writers. Backlink report sections with charts need to keep writing as before.

BacklinksSectionWriter declares writeSection(ChartReportSection section, String chart) and imports com.evdevel.charts.ChartReportSection for that alone. Elsewhere the chart classes are being reworked: ChartBase now splits refresh into prepareData and loadData, and other panels rename methods such as refreshChart to addAction. Callers that hand a chart to the backlinks writer probably hold a Chart, not a ChartReportSection. The cleanest fix is to widen the parameter to com.evdevel.charts.Chart and swap the import. Casting at each call site would keep the old interface but spread the mismatch around.

Every class implementing BacklinksSectionWriter has to change its writeSection signature the same way. Anything inside those bodies that relies on ChartReportSection-only methods needs a check against what Chart offers. The other methods (writeTable, writeOverview, writeRows, writeSummaryRow, finish) stay the same. A test should write a backlinks report section that includes a chart and confirm it comes out as before.